UserService declares its endpoints with annotations from a package `p.y`, whose names (`f_2`, `n_2`, `o_2`, `s`, `w`, `a`) are unclear. Nobody can tell from reading the interface which HTTP verb, query parameter, URL override or body each member uses. The interface should use the standard Retrofit annotations instead, as the other service interfaces in the app are being moved to do. Every endpoint must keep its current verb, path, parameter names and types, nullability and return type. The goal is readability and consistency, with no change in what goes over the wire.

Today UserService is a Kotlin interface of suspend functions. Each one is marked with an annotation from `p.y`. The path strings show what each call is for: `user/fcm_token_update/`, `user/get_user_registration_status/`, `user/login_via_truecaller/`, `user/add_truecaller_payload/` and `user/add_linkedin_payload/`. Three LinkedIn members take a full URL as their first argument and send the rest as named values such as "client_id", "projection", "q" and "oauth2_access_token". The annotation names themselves say nothing, so anyone editing this file has to work out from use what `n_2` versus `o_2` means.

The sibling interfaces are being converted the same way. RegistrationService declares the same `user/fcm_token_update/` endpoint and now marks it PUT. Its `user/get_user_registration_status/` becomes GET. OAuthService's url-taking members become POST or GET with `@Url`, and their `s`-named values become `@Query`. Following that mapping gives a consistent reading for this file. `o_2` is PUT, `f_2` is GET and `n_2` is POST. `s("…")` is `@Query` with the same name, `w` is `@Url` and `p.y.a` is `@Body`. I apply exactly that mapping and nothing more, so method, path and parameter names stay as they are.

One thing I deliberately do not "fix" while I'm here. `getLinkedInAccessToken` is a POST whose values go as query parameters. OAuthService's similar `getAccessToken`, by contrast, is form-encoded with `@Field`. Switching this one to a form body would change the request LinkedIn receives, which is outside the scope of a readability change. I keep it as `@POST` with `@Query`. Likewise the nullable `String?` parameters on `getLinkedInProfile` and `getLinkedInEmail` stay nullable, as their doc comments promise callers. `getLinkedInAccessToken` keeps all six non-null. Whether a null `@Url` is actually accepted at runtime probably deserves a separate look, but I'm not changing that contract here.

The file's header is in a mixed style: the package and the existing model imports end in semicolons. The new `retrofit2.http` imports go in without them, which Kotlin accepts. I'll replace the `p.y` block with imports for GET, POST, PUT, Query and Url, and add Body near the top. The model imports stay untouched.

Beyond this file, the other converted services also move from `k.d0.d` to `kotlin.coroutines.Continuation`, and from the `m.*` types to `okhttp3.MultipartBody` and `RequestBody`. Once nothing references `p.y` any more, it's worth checking whether that package can be dropped. I also need to confirm that the Retrofit artifact is a direct dependency of this module, so these imports resolve.

A test should build UserService through Retrofit against a mock server and capture each request. It should assert that `updateFcmToken` is a PUT to `user/fcm_token_update/` with a JSON body. It should assert that `getUserRegistrationStatus` is a GET, and that the truecaller and LinkedIn payload calls are POSTs to their paths. For `getLinkedInAccessToken`, it should check that the request goes to the passed URL as a POST with all five query names present. For `getLinkedInProfile` and `getLinkedInEmail`, it should check that the query names match. A case passing null for `projection` should confirm that a null query value is omitted rather than sent as the text "null".